The stub's getLoggedUser, like the other hand-maintained IIOP stubs, holds each result in a temporary local only to return it on the next line. This adds noise to code that people read and compare side by side when tracing remote and co-located calls. The stubs should return values directly, stay consistent with each other, and behave exactly as they do now.

In getLoggedUser a String _result is declared at the top of the method, before the retry loop. It is assigned in two places and returned straight after each one. The remote branch reads the value with read_value, caching stringClass on first use. The local branch calls the servant's getLoggedUser. Nothing else reads the variable, so it can go, and each branch can return the expression itself. The casts stay. The stringClass caching expression stays as it is. The exception handling and the continue that retries the loop are untouched. In the local branch no copy of the result is made, which is fine because a String cannot change, so no copy step is lost.

The same tidy-up should go into the sibling stubs so they keep reading alike. Where a local result is then copied through Util.copyObject, as in getHandle or receiveTelecomDeliveryReport, one named local is still needed to hold the servant's result before the copy. I would only rename it there and return the copy directly. Behaviour is unchanged, so a test only needs to confirm two things. getLoggedUser still returns the user string through both the remote path and the local path. An application exception is still wrapped as it was before.